Duck state checks throughout the game code compare `state` against bare integers (1, 2, 3, 4). Duck colours in the scoring code are handled the same way. Readers must remember that 2 means the duck has flown off, 3 means shot, and so on. Comments like "state 1: flying, 3: shot, 4: dropping" exist only to decode them. This is error-prone and makes the two-duck flying state's laugh condition hard to read. I want every duck state and colour comparison written in terms of the named values the duck defines, with no change in behaviour.

In the two-duck flying state, `updateLogic` moves to `TWO_DUCK_LAUGH_STATE` in three cases. The first is when both ducks have `state == 2`. The others are when one duck is in 2 and the other is in 3 or 4. `render` draws the flyaway banner for each duck that is `readyToLeave()` but whose state is not 2. Those integers mean flown off, shot and falling, but nothing in the code says so except a comment. The same numbers are repeated in the single-duck flying and shot states and in both game screens. The screens also switch on colour numbers 1 and 2 for scoring.

I use the named constants on `Duck`: `DUCK_FLYING`, `DUCK_FLY_END`, `DUCK_SHOTED` and `DUCK_FALL_DOWN`, plus `COLOR_RED_DUCK` and `COLOR_BLUE_DUCK` for colours. The screens switch on colour, and a `case` label needs a compile-time constant. That means, while the colour stays an int, these must be `static final` ints. Switching to an enum would also touch `Duck` and every assignment like `state = 3`, which is a larger change than readability needs.

The laugh condition stays exactly as it is, just reformatted across three lines so each case is visible. The first clause is "both flown off". The second and third are "one flown off, other shot or falling". Java precedence binds `&&` before `||`, so regrouping the line breaks doesn't alter meaning. I keep the existing parentheses and only move line breaks. The comment is rewritten in terms of flown off, shot and falling, not numbers.

The state files comparing duck states need their imports of `Duck` added. The old numeric comments there need rewording as well. A test should pin down that each constant equals the old literal: flying 1, fly end 2, shot 3, fall down 4, red 1, blue 2. It should also check that the laugh transition fires for the same combinations of the two ducks' states as before.